The app has more than one helper that converts dp to pixels and reads the screen width. Some screens use `DisplayUtil` in the marquee view package. Others use `DensityUtil` in the magic indicator package. Among the screens involved are the room message view, the find and KTV lists, the recommend adapter and the gift and noble dialogs. The helpers do the same job under different names in different places. That makes it unclear which one to use, and it risks small sizing differences between screens. I want one shared helper for these conversions, used by every screen, with no visible change to existing layouts.

`MessageView` builds most of its sizes in its constructor through `DisplayUtil.dip2px` from the marquee view package. These include the bubble paddings, the avatar, level icon, face and gift icon sizes, and the level text size. The same helper sizes the bottom tip view at 115 by 27 dp and sets the 6 dp line spacing for face messages. The same constructor also uses `UIUtil.dip2px(context, 57.0)` and `UIUtil.getScreenWidth` to centre that bottom tip. Other screens get the same conversions from `DensityUtil` in `magicindicator.buildins`, so one class may depend on two or three helpers with overlapping behaviour.

The root problem is duplication. There is no single owner for density math. A caller picks whichever class its author found first, and any difference in rounding between them would show up as one-pixel mismatches between views. I want one class that does dp-to-px and screen width, and every caller pointing at it.

I plan to keep it in the marquee view package under the name `DensityUtil`. Several callers already use that name, so for the gift dialog, the noble adapter, the KTV code, the errors dialog and the indicator adapter only the import line moves. `MessageView`, `FindFragment`, `HottestKtvRoomFragment` and `ErbanRecommendAdapter` swap `DisplayUtil` for `DensityUtil` at each call. I considered keeping `DisplayUtil` as the survivor, but that means touching more call sites. I also considered making `UIUtil` the single home, but it lives inside the indicator widget package, which is the wrong place for app-wide helpers. Instead `UIUtil` stays as a thin wrapper whose `dip2px` and `getScreenWidth` delegate to the shared class. That way the indicator code and the centring math in `MessageView` keep compiling unchanged.

The main edge case is the parameter type. `UIUtil.dip2px` takes a double (57.0), while most callers pass float literals such as `8f`, `10.0F` and `50f`. The shared `dip2px` has to accept both. A double parameter does that, since floats widen. Rounding is the other risk. If the old `DisplayUtil` and the old buildins `DensityUtil` rounded differently, merging them could shift some sizes by a pixel. I need to compare their bodies and keep the behaviour the layouts were tuned against. `getScreenWidth` must also be on the shared class, because the recommend adapter computes its cell width from it.

Beyond the files I am editing, every remaining import of either old class across the project has to move. The old classes then go away, so a stale import fails at compile time rather than lingering. I still need to search the whole project for both names, including any uses outside the ui and home packages.

A test should pin the conversion at a known density. The recommend adapter's comment gives one case: at density 3, 50 dp is 150 px, so a 1080 px screen gives (1080 - 150) / 3 = 310 px cells. A test should also check that `UIUtil.dip2px` and `UIUtil.getScreenWidth` return exactly what the shared helper returns for the same inputs, and that a float and a double argument give the same result.